The Dagger factory for RadioModule's BrowseTree, along with sibling module factories, imports Provider and Factory from bare packages (inject, providers) and null-checks through com.bumptech.glide.e_2.l, an unclear helper from an image library. These factories should rely on the standard javax.inject and dagger.internal types and Dagger's own null-check for @Provides results, so they compile against the real DI runtime.

Right now RadioModule_ProvideBrowseTreeFactory implements Factory<BrowseTree> from a package called providers and takes its Provider from a package called inject. After instance.provideBrowseTree returns, it passes the value to e_2.l from com.bumptech.glide. It is unclear what that call does. It has nothing to do with dependency injection, and the imports do not point at the javax.inject or Dagger types the class is clearly modelled on. I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll replace the e_2.l call with Preconditions.checkNotNullFromProvides(browseTree), since that is the check Dagger uses for @Provides results.

The seven constructor arguments and the call to provideBrowseTree stay as they are. I'm applying the same swap to the other factories: PaymentFlowModule, PublicationsModule, ServiceModule, SharingModule, OemPublicationsModule, PublicationsBooksModule, and RadioModule's service-connection factory. Some of their comments still say "Preconditions.l", and those should probably be fixed too.

A test should check two things. A module that returns null should cause a NullPointerException from the factory. A non-null BrowseTree should come back as the same instance.